On the exercises screen, the staggered fade-in of list items often doesn't happen. When the first frame is drawn before the list has any items, for example while data is still loading, the fade is used up on an empty pass, and the items then appear with no animation. The fade should play once, on the first draw where the list actually shows items.

Right now the pre-draw listener on `binding.recycler` removes itself as the first thing it does. Only after that does it read `getChildCount()` and loop over the children to fade them in. If the first pre-draw happens while the adapter is still empty, the child count is zero. The loop then does nothing, and the listener is already gone. So when items are laid out later they show up without the fade. The comment above the listener even says the fade runs "on the first pass that has items", but the code does not keep that promise.

I'll change the order. First read the child count, and if it is zero, return true so the draw goes on and the listener stays registered. Only when there are children do I remove the listener and run the stagger loop. The fade still happens only once, because removal still comes before any animation starts. Children bound after that pass still appear without the fade, as the comment says. I'll reword the comment so it states the removal condition.

A test should cover two cases. An empty first pass must leave the listener attached. The first pass that has children must animate each of them and then detach the listener.